Logging across the SDK and its tests goes through an unclear bundled logger type instead of the standard SLF4J API. Code that takes or declares loggers should use SLF4J's Logger and factory directly, so loggers are readable and interoperate with ordinary SLF4J bindings.

Right now StartTest declares its logger as the unclear type dmo, imported from xyz.dr, and relies on LazyLoggerFactory.getLogger returning that type. I am changing LazyLoggerFactory to return org.slf4j.Logger and to hand back LoggerFactory.getILoggerFactory(). The production classes that call dmp.j move to LoggerFactory.getLogger, and ConfigV3.checkCryptAssets takes a Logger parameter. After that, any caller still typed as dmo stops compiling, so this test has to declare its logger as Logger and drop the xyz.dr import.

The test's assertions stay the same. It checks that SymenixApp.get() is the application and that the video check frame rate is 30. It also checks that a lazy logger named "StartTest" has debug enabled and trace disabled. Those level checks now go through the SLF4J isDebugEnabled and isTraceEnabled methods. That pins the startup logging configuration against the new API.